Several AppConfig fields have names that misdescribe what they hold. A counter of screen and user events that paces full-screen ads is called a retry count, its threshold "max retries", and the native/normal ad switches and the AdMob/Facebook configs have vague names. The names should say what the fields mean, so the ad-pacing logic and its tests read correctly.

Today AppConfig.retryCount goes up by 1 when the list screen is built and on each ad dismissal, by 3 per category load, and by maxRetries / 2 + 1 after a successful install. AdManager.retryFullAd shows an interstitial once retryCount reaches maxRetries and then resets it to 0. Nothing here is a retry: it is an event counter, and the log line already prints "Event x/y". Likewise needsRefresh really means "native ads enabled" and adsEnabled means "normal ads enabled", set from the ads_setting type. primaryConfig and backupConfig are probably the AdMob and Facebook ID sets, judging by how the tests clear their IDs to force the other network. So I rename these to eventCount, maxEvents, nativeAdsEnabled, normalAdsEnabled, admobConfig and facebookConfig, and keep the logic exactly as it is.

This is a pure rename, so every reader and writer has to move together. That means the splash setup, MainAc, the list and detail fragments, AdManager, the comments that name the fields, and the tests. In this test the detail screen captures eventCount before it opens and expects exactly one more event afterwards. That assertion still holds and should keep passing unchanged. AdsTest still covers the threshold and the fallback behaviour.